When a push notification arrives with a big picture URL, the messaging service schedules background work to fetch the picture. The scheduling code is hard to read and fragile: it builds the request by hand-setting fields on internal objects, uses a long positional constructor with bare numbers and booleans, and carries a version check for triggers that are always empty. The request should instead be built through WorkManager's documented public API, keeping the same behaviour: one-time work for NotifPictureWorker, the notification id as input, and running only once the network is connected.

Today, when `notification.getBigPictureURL()` is not empty, the service builds the work request by hand. It puts `itemId` under "notificationId" in a raw `LinkedHashMap`, wraps that in a data object, and passes it through `AppDatabase.validateData`. It then casts `builder.workSpec` to `WorkSpec` and assigns the input and constraints fields directly. The constraints come from a nine-argument constructor: a network request built from null, the number 2, four `false` flags, two `-1L` values, and a content URI trigger set. That set is always empty, because `triggers` is created and never filled, and the `Build.VERSION.SDK_INT >= 24` branch only chooses between two empty sets. Nothing in this shows what is being asked for, and writing into the spec's fields skips whatever the builder would normally do.

I'll switch to the public androidx.work classes. A `OneTimeWorkRequest.Builder` for `NotifPictureWorker`, with input from `Data.Builder().putInt("notificationId", itemId)`, replaces the manual map, the validation call and the cast. A `Constraints.Builder` that sets only `NetworkType.CONNECTED` replaces the positional constructor. The bare 2 is probably meant as the "connected" network type. The false flags and the -1L values look like the defaults, so leaving them unset should keep the behaviour the same. The trigger set can go away, and the SDK check with it. The call stays `WorkManager.getInstance(this).enqueue(request)`, but `WorkManager` now has to come from `androidx.work`, so the imports change. The unused collection, `Build`, `AppDatabase` and `WorkSpec` imports go too.

The input key is the main thing to check. The value was stored as a boxed `Integer` in the map and is now stored with `putInt`. I still need to confirm that `NotifPictureWorker` reads "notificationId" as an int under exactly that name. I should also confirm that nothing else depends on the `validateData` side effect.

A test should enqueue the request through WorkManager's testing support and check three things: the worker class is `NotifPictureWorker`, the input holds the notification id as an int under "notificationId", and the required network type is `CONNECTED` with no other constraints set. A notification with an empty big picture URL should enqueue nothing.